The chat input controller no longer builds against the shared view-binding holder base class, the generated input layout binding, or the chat input view model, which have all moved to new names and signatures. The sibling input, greeting and voice-record controllers in the same package are being brought in line too. This controller should compile again and keep its behaviour: draft restore and save, focus and keyboard handling, scroll-to-end on input changes, the delete-key refresh, and the audio permission chain. Until it builds, the chat input screen cannot ship.

ChatInputController extends ViewBindingHolder<InputBinding, Any> and relies on an older form of that base class. It overrides layoutId() and onBindingCreated(binding), fetches the binding with bindingOrNull(), reads the edit text as binding.input, assigns binding.viewModel and binding.clickListener as properties, and calls lifecycleOwner() as if the base class supplied it. On the view model it uses maleReward and toggleAudioInput(). The sibling controllers in chat.input are being moved to one API: a nullable meta type, getLayoutId(), bindView(binding) and onStateChanged. This controller has to make the same moves or it will not compile.

The cause is drift between this class and what it depends on, not a logic bug, so I want renames that leave behaviour exactly as it is. The type argument becomes Any?, matching the others. onStateChanged already takes meta: Any?, so that override stays. layoutId() becomes getLayoutId() and onBindingCreated becomes bindView, with the same bodies. Both reads of bindingOrNull(), in the panelOpen observer in init and in the pendingFocus refocus, become reads of the nullable binding property. Every binding.input becomes binding.inputField: the panelOpen observer, the draft restore focus, the text watcher, the focus listener, the recordingVisible observer, both scroll-to-end blocks, the KEYCODE_DEL dispatch, and the draft read in saveDraftIfChanged. viewModel and clickListener are set through setViewModel and setClickListener. maleReward becomes maleRewardLive, and toggleAudioInput() becomes toggleState() inside the storage callback.

lifecycleOwner() is probably no longer provided by the base class, since GreetingController and VoiceRecordPresenter each add their own accessor built on host.viewLifecycleOwner. I could switch every call site to host.viewLifecycleOwner directly, but a small private lifecycleOwner() keeps the many observe calls readable. I also add a private main-looper Handler helper for parity with the siblings. I still need to check whether anything in this class actually uses it, or whether it is only there for consistency.

Edge cases. The panelOpen observer and the refocus path must keep returning quietly when the binding is null. A null-safe read of the nullable property keeps that. I do not want a non-null accessor there, because it would throw when the panel is not inflated. In the init observer, binding.inputField is followed by ?: return; if the field is non-null, that return is dead but harmless. lifecycleOwner() reads viewLifecycleOwner, which only exists while the fragment view does. The calls run inside bindView, which presumably runs after inflation, so that matches the old timing. The pendingFocus rule stays as written: the flag is kept only when a focus request is pending and the new state is a plugin. The 200 ms delays and the audio-then-storage permission order do not change.

Other things that need a look. InputBinding probably has to expose inputField and the setters, which are in the layout and generated code. ChatInputViewModel needs maleRewardLive and toggleState(). MessageListViewModel needs sessionIdLive, which this file already reads. I should also search the project for leftover calls to the old holder method names.

Testing is mostly compilation, then behaviour checks. A draft saved for a session should be appended on first resume and focused after the delay. An unedited field should never be written back as a draft, because textChanged is false. A true recordingVisible should focus the field and a false one should clear focus. A refresh event should move the cursor to the end before sending one delete. An audio tap should run toggleState only after both permissions are granted.